The base view model imports RxJava 3 types, while the view models and fragments built on it use RxJava 2 `io.reactivex` types. The types don't line up, so subclasses cannot pass their disposables in. The base should use the same RxJava 2 types, and subclasses need a plain call form for registering a disposable.

Right now `BaseViewModel` builds its `CompositeDisposable` and exposes the `Disposable.addDisposable()` extension from `io.reactivex.rxjava3`. Subclasses such as `ChooseLocationImprovementViewModel` and `BaseShipmentViewModel` are moving to `io.reactivex.Observable`, `ObservableEmitter`, `Single` and `io.reactivex.disposables.Disposable`. An RxJava 2 `Disposable` is not an RxJava 3 one, so those subscriptions can't be registered with the base class. I'm switching the base imports to the `io.reactivex` packages so one set of types is used throughout. I'm not keeping both libraries around, because that would need adapters.

Some call sites wrap a whole chain in a call rather than chaining the extension. For example, `addDisposable(Observable.zip(...))` appears in the location view model. So I'm adding a plain `addDisposable(disposable: Disposable)` next to the extension, and both go to the same `disposables` set. Every other file that still imports RxJava 3 alongside this base probably needs the same change, and that still needs a look. A test should check that a disposable added either way ends up in `disposables` and is disposed when the model is cleared.